The order settlement screens read the receiving address and the phone-binding status through UserPrefs accessors named for unrelated fields: birthday, address, region, gender and city. It is easy to misread which value each screen uses. The accessors should be named for what they actually return, and every caller should use those names, with no change in behaviour.

Today `initAddress` in the lease settlement activity takes the address id from `getBirthday`, the receiver name from `getAddress`, the phone from `getRegion` and the location from `getGender`. The submit path then checks `getCity()` against "0" or "1" to decide whether to send the user to `BindMobileActivity` or to show the agreement dialog. `getCity` really reads the `phoneBind` slot, so the names say one thing and the data is another. The auction, ticket and plain order confirm screens copy the same pattern.

I'm renaming the UserPrefs accessors to match their slots: `getLocationId`, `getReceName`, `getRecePhone`, `getReceLocation` and `getPhoneBind`. I'm not adding a second set of aliases, because two names for one value would keep the confusion alive. Each getter has to keep reading the same PreferenceManager slot as before, so stored values and the "0"/"1" checks behave exactly as they do now. Every caller has to change together, including the confirm activities that pass the address id to their load calls. Other callers in the project still need a look. A test should show that each renamed getter returns what its old name returned.